Gameplay and layout numbers are hard-coded as bare literals throughout the Tetris code. The count of level backgrounds (13), the lines per level (10) and the line step (3) are in the game screen. The well's drawing offset (232, 82) is in both the game screen and the tetrad painter. The default gravity, gravity step and line-clear scores are in the well. Tuning the game or moving the playfield means hunting down every copy and keeping them in sync. I want each of these values defined once in shared configuration, with the game playing and looking exactly as it does now.

Right now TetrisGameScreen allocates levelImages with a literal 13 and loads one background per level in a loop bounded by 13. In render it wraps the level back to 0 once getLevel() reaches 13. It then draws the level image at 232, 82. It builds the stats with TetrisGameStats(10, 3) and resets them with reset(10) when a new game starts. The same 232/82 pair turns up in Tetrad's paint loop as the origin for each block. Well hard-codes gravity 100 in two places, 40/100/300/1200 for one to four lines, and 9 for the gravity increase on level-up. None of these copies is tied to the others, so changing the number of level images in one spot but not the other would cause an out-of-bounds index in render. Moving the well in only one file would misalign the backdrop and the pieces.

Globals is already the shared holder the code reaches for: stats, gameState, soundManager and the music live there. So I'm adding named constants to Globals rather than passing values through constructors or creating a new config class. I'll name them for meaning: NUMBER_OF_LEVELS, LINES_PER_LEVEL, LINE_STEP, WELL_X_OFFSET and WELL_Y_OFFSET. For Well I'll use DEFAULT_GRAVITY, GRAVITY_STEP and the ONE/TWO/THREE/FOUR_LINES_POINTS scores. They should be static finals holding exactly the current values, so behaviour is unchanged.

The array size, the loop bound and the wrap check in render must all use the same NUMBER_OF_LEVELS. The wrap uses >=, which keeps the index in range only while the array length matches. The images are still loaded as "level" + i + ".jpg", so raising the constant later also needs matching image files; I'm leaving that as it is. The constructor and the reset call both need LINES_PER_LEVEL so a fresh game and a restarted game agree. Tetrad and Well have to switch to the Globals offsets, gravity values and scores in the same pass, or the duplication remains.

For testing I'd check that the constants hold the old values: 13, 10, 3, 232, 82, 100, 9, and 40/100/300/1200. I'd also check that levelImages.length equals NUMBER_OF_LEVELS and that render resets the level to 0 when it reaches that count. A quick playthrough should confirm the pieces still line up with the level backdrop and that scoring per clear is the same as before.